When a load finishes, the completion callback should hand the loader a working processor built from the loaded result, and then notify everyone who registered for initialization on the host's handler. Today it is tied to the wrong base class, builds the wrong processor, and uses the wrong dispatcher, so initialization listeners probably never see a correct loaded state.

Right now AdLoadCallbacks extends BaseStateMachine. In onSubscribe it stores the LoadResult on the owner and sets controller.processor to a RuntimeExtras built from that result, the host's factory and checker, and a default that comes from Api34Defaults.create() on SDK 34 and above or Preconditions.createDefault() below that. It then fills a list of callbacks under the host's write lock, releases the lock in a finally block, and posts a CallbackDispatcher. RuntimeExtras and CallbackDispatcher look like the wrong collaborators for a load-completion callback, and the base class probably does not match what the loader expects. The helper for the pre-34 default also seems out of place.

I plan to make the class extend EmojiLoadCallback, build an EmojiProcessor from the same four arguments, take the pre-34 default from Api34Defaults.createDefault() so both branches use the same helper, and post an InitCallbackDispatcher with the same list, host.loadState and null. I will keep the lock handling as it is. I still need to check that these types have matching constructors and that the caller registers this object as an EmojiLoadCallback. A test should check the processor's type and inputs on both sides of the SDK 34 check, and that the dispatcher receives the collected callbacks and loadState.